The game canvas has a field called `level` that actually holds the index of the dialog line being shown, not a game level. The code that starts, lays out and draws dialogs also carries "level" names (`startLevel`, `loadLevel`, `setLevelData`, `drawTextList`). This is confusing because `stage` is the real level counter. Readers and test writers get misled, and comments in Npc and Enemy say "starts level 49" when they mean a dialog. The dialog code, its callers, comments and tests should be named for what they are: dialogs.

In GameCanvas, `level` is set when a dialog starts. `setLevelData` switches on it to pick the speaker portrait and then calls `loadLevel(level)`, which sets `subMode` to 4 and lays out `dialogLines[levelIndex]`. Npc, Enemy and Hero call `startLevel(n)` with a dialog number, such as 50 for the dart or 51 when kind 14 dies. The canvas's `stage` field is the actual level. So every "level" in this path really means a dialog index, and the tests in this file show the confusion by asserting `c.level == 50` right after `c.subMode == 4`.

I am renaming rather than adding an alias or wrapper field, because a second name for the same state would keep the misleading one around. The field becomes `dialogIndex`. The methods become `showDialog`, `layoutDialog`, `drawDialog` and `startDialog`, and I assume `updateLevel` becomes `updateDialog`, as the Npc comment and the dialogLines comment now say. Every caller has to follow: Npc, Enemy, Hero, HeroTest, the `readDialog` failure message in Play, and the comments that name the old methods (the dialogLines comment and the `textY` note in `drawDialog`). Before finishing I still need to check any other references to `level`, such as save/load or key handling.

Nothing should change at runtime, so there are no new edge cases. The tests in this file only need to read `c.dialogIndex` wherever they read `c.level`: in `talkTo`, in the Ning dialog test before, in and after its scroll loop, and in the `until` conditions for dialogs 50 and 8. If the same NPC, hint and soul dialog tests still pass, the rename is complete.